The rules that decide how a stop behaves in the driver app live in many places: whether a break blocks the stop's other tasks, whether "I'm here" must still be done or can be skipped, whether Call Rider shows, whether arrival is tracked and can be detected, whether leaving by time or auto-finishing is allowed, and whether riders must be scanned. Each screen and view model works these out again from raw stop fields, so they can disagree about the same stop. The stop's UI model should answer each of these questions itself, so every screen gives the same answer.

Today StopPointUiData already holds the raw inputs: isArrivedOrPending, isArrivedHandled, isHidden(), label, breakTasks, riderTasks, isCurrentStopPoint, isStopReady, isForceToWaitAtStop, and helpers such as hasBreakTasksToShow and hasVisibleBreakWaitTask. What it does not have is named answers to the questions the screens keep asking. Callers such as CurrentStopPointViewModel combine these inputs by hand, and a rule written out twice can drift. The fix is to make each rule a read-only property or function on the model, most with a short doc comment saying what it means.

Most rules are one-liners. "I'm here" is still needed when the stop is neither arrived nor pending and its arrival was not handled. It is shown only when also not hidden. It is skipped for hidden stops, or for drop-off-only labels when the ride config's imHereNotRequiredForDropoffOnlyStops is set. That last rule reads the config store through ViaDriverApp, so it can only be as current as the config at read time. Scanning is required when any visible rider task has a QR code, and hidden rider tasks must not count. The task blocking rule checks breakTasks for BreakStatus2. hasVisibleBreakWaitTask says break state is looked for among waitTasks, though, so I need to check which list really holds that state before callers rely on it. The break-check rule takes the helibound setting as a parameter and passes it to hasBreakTasksToShow as includingArrived, so the model does not read the feature flag itself.

This does not change behaviour until callers switch over. Each view model that now builds these conditions itself still needs a look, and I will move them over one at a time. Tests should set up stop data for each property. They should check that showImHere is false for a hidden stop even when needsImHere is true, that skipImHere follows the config toggle only for drop-off-only labels, that isScanRequired ignores hidden riders and riders without a QR code, and that needsArrivalCheck gives a different result for an arrived break depending on the flag.